Action subclasses use inconsistent names for the same overridden hooks. The enablement check is variously isEnabled or isEnabledFor, and the work method is execute, executeOnItems or perform. That makes the actions hard to read and compare. We want one uniform naming across every action, starting with RemoveAction.

RemoveAction overrides an isEnabled check that short-circuits to true when the item list carries RemoveTask.ALWAYS_ENABLED. It also has two execute overloads, one for a TargetSet and one for an ItemList. Each overload builds a RemoveDialog with different arguments: 0 and true for the target set, the real count and false for the item list. Sibling actions spell these same hooks differently, and the reason is just drift. Since the base classes are shared, the naming has to converge in one sweep. I'm settling on accepts for the check and run for both work paths, all of them overloads distinguished by parameter type.

Other names would be possible, such as keeping execute everywhere. But perform and executeOnItems also appear, so any choice touches most actions, and a single fresh pair is unambiguous. This is purely a rename. The bodies, the flag bypass and the dialog arguments stay as they are. ConditionalAction and FilteredAction probably need their abstract declarations and callers renamed to match, and every subclass must follow, or @Override will fail to compile. A test should confirm that enablement and dispatch to the right overload behave unchanged.